The merchant product list row binding (LayoutMerchantManagerItemBinding) looks up its layout id through app.config.AppResources.LayoutIds. The sibling binding classes under app.config2 are being moved to the standard generated R class, and this row binding should follow so that every binding resolves layout ids the same way. The wanted outcome is that this binding inflates and binds the layout_merchant_manager_item layout from the module's R class, with no change in behaviour for callers. It should not depend on AppResources any more.

Right now LayoutMerchantManagerItemBinding imports app.config.AppResources and uses AppResources.LayoutIds.layout_merchant_manager_item in three places. Two are the deprecated inflate overloads: one passes root and attachToRoot through, the other passes a null parent and false. The third is the bind(View, Object) overload. The other bindings, such as CustomInfoBinding, SignPreviewBinding, SettleCustomBinding, CfcaPreviewBinding and SettleInfoBinding, are moving from app.config2.AppResources to app.config2.R and R.layout. This class should match them so the layout id comes from the resource class that the build generates.

I'm switching the import to app.config.R and using R.layout.layout_merchant_manager_item at all three call sites. This file's package is app.config, not app.config2, and I'm keeping it that way. Nothing here tells me this layout belongs to the config2 module, so swapping only the class name is the smallest move that matches the pattern. I probably still need to confirm that app.config.R exists and defines layout.layout_merchant_manager_item. I'm not adding a local constant or a helper, because the siblings reference R.layout directly.

The edge case is the casts. Each inflate and bind call casts the result to LayoutMerchantManagerItemBinding, and the comment on the first inflate says this holds only while the layout id maps to this class. If R.layout's id differs from what the binding mapper registers for this layout, the casts fail at runtime. Other users of AppResources.LayoutIds in the app.config package still need a look. A test should inflate through both deprecated overloads and through bind on an inflated root, and check that each returns a LayoutMerchantManagerItemBinding without a ClassCastException.